When I restore a backup from Drive, the calendar keeps showing the old days. The next time I save, the old days overwrite the restored history and the backup is lost. After a restore, the in-memory days should match the restored data so that later saves keep it.

Today the restore path in DriveHelper downloads the file, parses it with parseHistory and writes the result to storage with repository.saveDays. It stops there. The app still holds its own copy of the days in memory: the dayStates and pendingDayStates on Globals' databaseHolder, plus a cache on Globals. None of these are touched, so the screens keep showing the replaced days. The next save, for example when the day editor saves a change, writes that stale memory back over the restored history.

Right after saveDays, I clear the Globals cache with clearAdCache. I also empty both pendingDayStates and dayStates, then call dataManager.populate, which probably reloads the days from the repository. Pending states have to go as well, or an unflushed edit could reintroduce old data. The test should first put unrelated days into memory and then restore. It should check that memory's day keys equal the restored ones, and that after the next save the repository still holds those same keys.